The attendance search presenters should build on the shared presenter base in app.mvp, but they rely on helpers that this base does not offer: a view stream, subscription tracking, and restartable query streams. Without these they cannot move over, so both presenter bases stay in use.

The app.mvp BasePresenter wraps nucleus's RxPresenter and offers viewObservable as a name for view(). AttendanceSearchPresenter and its relatives are switching their import from app.ui.base.BasePresenter to this class, and they call helpers under other names. I could rewrite every call site to use the nucleus methods directly. I would rather add thin aliases to the base: viewStream for view(), addSubscription for add(), and restartable and dropRestartable for start and stop. That keeps the presenter edits small, and those presenters already have enough other adjustments to make, such as the SearchHit type parameter and renamed use-case properties.

The query stream needs the most care. I will wrap restartableLatestCache in a bindQueryStream helper that takes an id, an Observable factory, and a per-value view callback. An error will end the stream and be logged through Timber, not thrown. A test should check three things: values arrive at the attached view after restartable(id), a failure is logged, and dropRestartable(id) stops delivery. Nucleus probably redelivers the cached latest value when a view reattaches, so that case deserves a check too.